Thumbnails that are only meant for display still behave as clickable. When no click handler is passed, tapping one of them still gives ripple feedback and the system probably announces it to accessibility services as a button, even though nothing happens. A thumbnail should only be interactive when the caller actually supplies an action.

Right now ImageThumbnail, PlaceholderThumbnail, ProfileListItemOverlayThumbnail and OverlayThumbnail all end their modifier chains with `.clickable { onClick?.invoke() }`. That always installs the clickable modifier, whether onClick is null or not. The lambda turns a null handler into a no-op, but the element is still focusable, shows a ripple, and probably carries click semantics. The fix is to decide at composition time: when onClick is non-null, attach `Modifier.clickable(onClick = onClick)`, and when it is null, attach a plain `Modifier`, joining it with `.then(...)`. Smart casting lets the non-null handler go straight in.

Passing `enabled = onClick != null` to clickable would stop the clicks, but it still leaves disabled-button semantics in place, so skipping the modifier entirely is cleaner. The order of the chains stays the same. In ImageThumbnail and PlaceholderThumbnail the clickable still comes after clip, so the ripple keeps the shape. A test should check two cases for each composable. With a null onClick, the node has no click action. With a handler, one click calls it exactly once.